The result handling in the add-car screen is confusing to read. The value picked for the car type and the one picked for the colour both sit in a variable called "country". The series pick reuses the name "vendor", even though the code just above handles a real vendor pick. An upload callback also reads a value it never uses. The same kind of clutter, with misspelled and throwaway names, shows up in other activities. Please tidy these names so that each variable says what it holds. The app must behave exactly as it does now.

In onActivityResult, requests 1, 2, 3 and 5 each read the "result" extra into a local and then copy it into a text view and a field. For request 3 the local is named country, but it goes to tvcarType and carType. Request 5 also uses country, for tvcolor and color. Request 2 names its local vendor, although it compares the value against brand, writes it to brand and tvbrand, and clears the style when the value differs. Right beside it, request 1 uses vendor for the real vendor. These names do nothing at runtime, but anyone reading the series branch could easily think it touches the vendor.

I'll rename the locals to type, series and color, so each name matches the field it feeds. The rename in branch 5 needs care. A local named color hides the field color, so the assignment has to become this.color = color, or it would assign the local to itself and the field would never change. I could pick a different local name to avoid the clash. But this.color reads plainly, and the vendor branch already uses the same pattern with this.vendor = vendor, so I'll follow it. The request-2 comparison still has to read brand.equals(series), so the style and spec fields are still cleared only when the series really changes.

In the upload-success path, the method reads int type = addCarPicBean.type as its last statement and never uses it, so I'll drop that line. In the brand-list loader, the result of JSON.parseArray goes into a temporary that is returned at once, so I'll return the call directly. The other activities get the same kind of cleanup: contente becomes content, respnose becomes response, getDate becomes getData in the register screen, the listener parameters are renamed, and dialog1 gets a name. Each rename has to change the declaration and every use together.

Nothing should change at runtime, so the checks are about keeping the behaviour the same. After picking a colour, the colour field must hold the chosen value. Picking a different series must still clear style and etstyle, and picking the same series must not. The type pick must still fill carType.